The app reaches its shared singletons in too many ways. This file goes through `AccountManager.state` and `AppContextHolder.state`. Other screens use `.instance`, `.get()` or `homeSocket()`, and the context comes from `getAppContext()` or `get()`. This inconsistency makes the code hard to follow. The access style should be one uniform form across files, with behaviour left unchanged.

In this file, `requestTerraPray` reads tokens through `AccountManager.state.tokens.value`. `requestUserRoles` sets `AppContextHolder.state.rolesLoading` before it sends the roles request. `updateWalletOrder` publishes the order id through `AppContextHolder.state.publishOrderId` after a 500 ms `DelayTimer`. Other files in the same effort move from `.instance`, `.get()` and `homeSocket()` to `getInstance()`, and their context access moves to `AppContextHolder.context`. So I am standardising on `getInstance()` here as well. The token list becomes `filteredTerraLive()`, which is probably the same filtered LiveData under the accessor name the holder exposes.

The lookup logic must stay as it is. The `firstOrNull` matching on `created_at` and the seconds-to-milliseconds conversion do not change, and neither do the loading flag ordering or the 500 ms delay. The one risk is that `filteredTerraLive()` returns a different source than `state.tokens`. I still need to confirm this in AccountManager. A test should check that the matched token, `rolesLoading = true` before the request, and the delayed `publishOrderId` value all behave as they did before.